Two things in the calendar screen behave badly. Swiping the week or day view to another page is treated like picking a day: in the week view it jumps into the day view, and in the day view every swipe goes into the screen's history, so Back walks through each swipe. Paging should only make the day it lands on the selected day, without a mode switch or history entry. The agenda is also weak. An event lasting several days appears only on its first day, and the days are not a proper scrolling list. Each day of a multi-day event should be listed with its time on that day, and tapping an entry should open its event.

In the content lambda `jr`, both `showWeekPane` and `showDayPage` get `openDay` in the seventh argument, the slot the panes probably call when the pager settles on a page. `openDay` calls `openIn(DateUnit.DAY, day)`, which moves through the screen's history (`l`) the way top-bar moves do. So landing on a new week page switches the screen into day mode. In day mode, each swipe becomes a history step. The class comment even says that a day picked in the week view opens the day view, and the paging callback is wired to that same action.

The fix for paging is a second callback, `selectDay`, that only calls `this.k.h(day)` on the selected-day holder and returns `fa3.a`. I pass it in the seventh slot of both panes. `openDay` stays where it is meant to be: the week pane's later argument, which the day headers (`showDayNumbers`) and the "more" counts use to open a day. I could make `openIn` skip history when the mode is unchanged, but that wouldn't stop the week-to-day switch. Paging isn't a move, so it should not go through `openIn` at all. I'll update the class comment to say that paging selects the day it comes to and that every other move goes through history.

The agenda in `showAgenda` groups events by `Math.max(event.startDay, agendaDay)`. A multi-day event therefore lands on one day only. The code then emits a text label and `showDayHeaders` per group straight into the composer, with a colour map from `y90.V`. Nothing there is lazy, and a row's time can't reflect which day of the event it sits on. I'll rebuild the grouping so each event is added to every day from `max(startDay, agendaDay)` through `endDay`, but only while `day < first + 30`. That keeps a long event from filling the map far past the loaded range. The loop condition also skips events that end before `first`.

Each day gets a `ContentItem` with a time mode:
- All-day events are `ALL_DAY` on every day.
- A timed event on a single day is `START_END`.
- On its first day it is `START`, and on its last day `END`.
- A middle day of a timed event is `ALL_DAY`, since it covers the whole day.

The list itself becomes a lazy column through `og.g` on `op2.c`. Each day gets a keyed header item with the formatted date, `g.a(g.b(...))`. A `ContentItemRenderer` then draws that day's rows, with state `f`, `g` as its colour provider, and a click handler that unwraps the `ContentItem` and passes its occurrence to `t`. The old `colors` map and `showDayHeaders` call go away in this path.

Other parts move with this. `showDayHeaders` is now used by the day page body and `showTimeGrid` by both the day and week page bodies, so `xx0.days` is replaced there. Whether `ContentItemRenderer` handles an empty `pageKeys` or identical keys across days still needs a look, since I pass the day's item list as its keys.

Tests should pin down the behaviour:
- Paging the week view changes the selected day but leaves the mode at week and adds no history entry.
- Paging the day view also adds no history.
- A week's day header still opens the day view.
- In the agenda, a timed three-day event starting before the agenda day shows on each remaining day with `END` on its last day and `ALL_DAY` in between.
- An event running past thirty days from the agenda day stops at the cap.
- Tapping a row opens that event.